The chart database model no longer fits the code around it. The Java insert code for the chart table reads the entity's properties as plain fields. The chart model classes are now Java (Chart2, Palette2, and direction classes with a singleton INSTANCE), so the entity's conversion and parcelling code no longer lines up with them. The editor's save path wants a modified copy of an entity under its own argument names: numCols, numRows, symbols and modifiedAt. The sample-chart code wants a copy with a new access time. Make the entity work with all of these without changing what it stores or how it parcels.

ChartEntity is a Kotlin data class whose sixteen properties compile to private fields with getters. The new Java insert adapter binds a chart row by reading value.id, value.name, value.content, value.projectId and the rest directly. That only compiles if every constructor property is exposed as a public field. So each one gets @JvmField. This is a data class that implements Parcelable, with no open or overriding properties, so the annotation is allowed on all of them. The getters disappear for Java callers, though, so any other Java code still calling getId() or similar needs a look.

In writeToParcel the knitting style is mapped to a byte code from 1 to 4 by matching RightToLeft, LeftToRight, RotatedRightToLeft and RotatedLeftToRight as values. That works for Kotlin objects. The direction types are now Java classes reached through an INSTANCE singleton, so a bare class name is not a value there. I'll match by type with `is` instead. Any subclass of one of those would then get that code, which I think is right for a direction. Any other WritingDirection still falls to the else branch and throws NoWhenBranchMatchedException, as the comment above it says. The codes themselves stay 1 to 4 in the same order, so parcels written before and after agree.

toChart builds a Chart2 with named arguments. A Java constructor can't take those. Rather than switch to positional arguments and risk getting the ten parameters in the wrong order, I'll import the Chart typealias and call the Chart factory. It takes the same names and forwards them to the Chart2 constructor in the right order. The constructor that builds an entity from a chart calls encodePalette(chart.palette). The palette encoding is now reached as an extension on the palette, so that call becomes chart.palette.encodePalette(). The stored bytes should be unchanged, but that depends on the extension encoding exactly as before, which I want a test to confirm.

For the copies I'll overload copy rather than rename the data-class properties or add differently named methods. Renaming width to numCols would break the database column mapping, the Java adapter and every existing caller. Overloads let the editor's save code keep its own names. copy(updatedAt) only sets lastAccessedTime; the sample charts are stored with 0 there. The larger overload maps numCols to width, numRows to height, symbols to content and modifiedAt to lastAccessedTime. Each argument defaults to the current value. Both delegate to the generated copy, and always name at least one parameter that only the generated copy has (lastAccessedTime, width), so the call can't resolve back to the overload. id, currentRow, rowRepeatCount, isEmbeddedChart, zoomLevel and projectId are not parameters of the editor overload, so a save keeps them. That matches "new chart data, same chart".

One edge case is overload ambiguity. A call that names only parameters both copies share, such as name, palette or knittingStyle alone, may be ambiguous to the compiler. Callers should name at least one editor-specific parameter, and I need to check that existing callers do. A positional copy with a single Long reaches copy(updatedAt), because the generated copy starts with an Int id.

Tests should pin these things down. A parcel round trip for each of the four directions should give an equal entity. An unknown direction should still throw. toChart should keep width, height, totalRowCount and content. The entity made from a chart should hold the same palette bytes as before. The editor copy should map numCols to width, numRows to height and modifiedAt to lastAccessedTime while keeping id and projectId. copy(updatedAt) should change only the access time.